The members injector for WidgetUpdateStrategy cannot actually be set up. Unlike the injectors for its subclasses, it gives callers no way to supply the providers for WeatherManager, NetworkNotificationManager and WeatherInteractor, so its provider fields are never assigned and stay null. Injecting a WidgetUpdateStrategy therefore fails as soon as it asks a provider for a value. It should be built from those three providers, the same way the subclass injectors are, so that injecting an instance fills in all three fields.

Right now WidgetUpdateStrategy_MembersInjector declares three non-final provider fields and nothing that ever writes them. There is no constructor taking providers and no static factory. Its injectMembers reads weatherManagerProvider, networkNotificationManagerProvider and weatherInteractorProvider and calls get() on each, so any path that reaches those calls hits null and throws. The class comment says outright that it differs from the subclass injectors in exactly this way. The cause is simply that the providers have no way in.

I want this class to match the subclass injectors rather than invent a different style. So I make the fields final, add a private constructor that takes the three providers and assigns them, and add a public static create with the same three parameters that returns the injector as a MembersInjector<WidgetUpdateStrategy>. A public constructor would also work, but it would leave this one injector looking different from its siblings. The constructor guards each provider with an assert before assigning it. That check only runs when assertions are enabled; otherwise a null provider still gets stored and fails later, at get(). The comment needs rewording so it describes the new behaviour. The body of injectMembers stays as it is.

Anything that builds this injector now has to go through create and pass real providers. Wherever the component or the subclass injectors wire in the base injector probably needs a look to confirm it supplies them. A test should call create with three stub providers, inject a fresh WidgetUpdateStrategy, and check that weatherManager, networkNotificationManager and weatherInteractor each hold the value their provider returned.